Every view lookup in our binding classes, including the one for the postcard photo option dialog, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings. I want each lookup to read as a plain assignment to the typed local variable, with the same behaviour across all binding classes. Lookups must still fail on a missing id, and a wrong view type must still be an error.

In `DialogPostcardPhotoOptionBinding` the bind logic looks up each child by id inside the `missingId` block. It casts the result to the local's type (`Button`, `LinearLayout`, `AppCompatCheckBox`, `ImageView`, `Spinner`), null-checks it and breaks out with `id` holding the failing id. The cast repeats the type that the local's declaration already states. If `findChildViewById` declares a type parameter bounded by `View` and returns that type, the compiler infers it from the assignment target and the cast is redundant. I still need to confirm that signature in `ViewBindings`, because without it dropping the casts will not compile.

I drop the casts and leave the rest alone. The id assignments, null checks and `break missingId` flow stay as they are. I considered keeping the casts for explicitness, but the declared local type already carries that information. The same pattern appears in `ActivityPostcardViewerBinding`, `FragmentDailySymbolBinding`, `PartialTimelineFilterBinding`, `DialogAlarmBinding` and probably other binding classes, so I apply it everywhere for consistency. Casts of `rootView` itself, like `(CoordinatorLayout) rootView`, are not lookups and stay.

The edge case is a wrong view type. With the generic return type, erasure still puts a runtime type check at the assignment. A mismatched view should therefore still throw `ClassCastException`, so the `MyEditText` comment in `PartialTimelineFilterBinding` stays accurate. A test should check three things: binding a correct layout succeeds, a missing id still reports that id, and a view of the wrong class still throws `ClassCastException`.